ProfileView, the widget that shows one profile, is hard to read and maintain. It imports its layout binding under a misleading alias. It inflates with an unclear method name, and it pulls its avatar, name, handle, handle container, handle icon and pin-lock views from fields whose names say nothing about what they hold. Make it read clearly so the view-to-property wiring can be checked and reviewed, with no change in behaviour.

Right now ProfileView imports a binding class called VolleyError and aliases it to ProfileItemViewBinding. It builds that binding with `values(LayoutInflater.from(context))`. It then assigns avatar, profileName, profileHandle, profileHandleContainer, profileHandleIcon and pinLock from fields named valueOf, `Request$ResourceLocationType`, NetworkError, values, AuthFailureError and JSONException. The root comes from a call to `JSONException()`. The only guide to the mapping is the comment listing the fields. It is unclear why things carry these names, but nobody can tell from a glance whether the avatar property really gets the avatar view.

I'll refer to the binding as ProfileViewBinding with no alias and call `inflate`. Each property is taken from a field named for its view: avatar, profileName, profileHandle, profileHandleContainer, iconHandle, avatarPinLock. The view is attached through `binding.root`. That matches how IdentityFragment (IdentityFragmentBinding, `binding.root`) and LoginDialogFragment (LoginLayoutBinding) use their bindings, so I'm not adding a new alias. The mapping has to stay exactly the same: icon to profileHandleIcon, pin lock to pinLock. Inflating without a parent and then calling addView stays as it is. A test should inflate ProfileView and check that each property is the matching child view inside the attached root.